The Sprite fields that hold the runner's game state still have names that do not describe them: mirrorY, frameTotal, tmpG, tmpH, flipMode, scratch and others. Because of this, the game loop and the play and stage tests are hard to read and easy to get wrong. The fields should be renamed after what they actually hold, such as the current action, lives, the key shown as a hint, the key pressed and progress. Behaviour must stay exactly the same.

The runner's state lives in Sprite fields whose names fit other uses. mirrorY holds the current action: the tests wait for it to be 1 while running and 4 or 10 after a move. frameTotal counts lives, and the stage loop ends the stage when it reaches -1. tmpG stores the key pressed, which the key handler sets to 1–4. tmpH is the hint key. In stage 0 it is copied from tmpG, and it clears moveLock. flipMode marks that the runner is waiting for a key. scratch[0] is progress, which is compared against mapWidthPx. I'm renaming these to action, lives, pressedKey, hintKey, awaitingKey and progress. The others get names from how they are used: type, prevX, stepKey, passAction, failAction, and so on. Inside load(), the local frameCount really counts parts, so it becomes partCount. To avoid a clash there, the old partCount field becomes failHoldFrames.

This is a pure rename, not a restructure into new types, so the risk stays low. Every reader has to follow it. That includes GameCanvasScreen's key handling and stage loop, Host's auto-play helper, StageTest, and this PlayTest, plus any other uses I still need to grep for. The tests should keep their existing assertions unchanged, apart from the field names. They check that the runner starts in action 1, waits at an obstacle with a hint between 1 and 4, and clears it with the shown key. A wrong key should cost exactly one life and restart the stage with progress below 100.